The home top bar's view binding class, like its sibling binding classes, imports `ViewBinding` and a lookup helper from a bare `viewbinding` package. It should use the standard AndroidX view binding runtime instead. That keeps all binding classes in the project on one consistent library, and child lookups behave the same way everywhere. The bind logic and the missing-id reporting should stay as they are.

Today `ViewHomeTopBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It resolves its four guidelines, `homeTopHorizontalHalf`, `homeTopVerticalHalf`, `homeTopVerticalThird1` and `homeTopVerticalThird2`, through `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and it breaks out of `missingId` when a lookup returns null. The sibling binding classes call the same helper under different names, `find`, `findChild` and `findChildViewById`. I am moving all of them to `androidx.viewbinding`. The standard entry point there is `ViewBindings.findChildViewById`. It fits this file directly because the file already uses that method name.

I will only swap the two imports and the four call sites. The assign-id-then-lookup order stays the same. So do the null checks and the `break missingId` flow, which means the first missing guideline is still the one reported. These calls have no casts here, so the generic return type has to infer `Guideline`, and I should confirm that it compiles. The build also needs the AndroidX view binding artifact on this feature module's classpath, and that still needs a look. I also need to check that nothing else still references the old `viewbinding` package. A test should bind a layout with all four guidelines and succeed. It should then drop one guideline and confirm the failure names that id.